The job tests drive the app by calling performClick() directly on views: the Resources tab, the Savings Card row, "tap to enlarge", the close button on the full card view, and the OK button on the ready dialog. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, off screen or covered. These tests can pass on screens that are actually broken. Presses in these tests, and in the other job tests, should only succeed when a person could really make them.

Today every interaction in VirtualCardJobTest goes through View.performClick(). That calls the view's OnClickListener and nothing more. It does not check whether the view is shown, enabled, laid out with a real size, or inside the visible window. The Savings Card test, for instance, finds a RecyclerView row by its textTitle and clicks its containerItem. It then clicks tvTapToEnlarge through the SavingsCardDetailsBinding and later the dialog's closeButton. None of those calls would notice a layout that hides or disables the target. A sibling test has a worse case: it picks an insurance type by calling setChecked(true) on a RadioButton, which skips the click path entirely.

I want a single shared helper that presses a view the way a finger would. It should first insist that the view is shown and enabled and has a usable size. Then it should deliver a real press through the touch path rather than calling the listener directly. The helper belongs in a common test package so that all the job tests can statically import it; I plan a Taps class with a tap(View) method. Wrapping performClick() separately in each test would scatter the same checks around and let them drift apart. A shared method also lets me turn the RadioButton setChecked call into a plain tap, so the checked state comes from the button's own click handling.

The edge cases come from where the views live. Some sit in the activity's window, some in a Dialog from ShadowDialog.getLatestDialog(), and some in a DialogFragment's dialog. The helper has to work against whichever window the view is attached to, not only the activity's window. RecyclerView rows only have bounds because the test measures the list and lays it out at 0, 0, 1080, 20000, so a tall row far down still counts as inside its parent. The sibling tests also stop pinning their screen size with the w411dp-h891dp qualifier, so tap has to cope with the default Robolectric screen. Every later looper idle and assertion stays as it is; only the way the press happens changes.

The same substitution is needed across the other job tests: registration, rebate claim, savings card enrolment and the rest. Each gets the static import of tap. For the helper itself, a test should show three things. A tap on a visible, enabled view reaches its listener. A tap on a gone or disabled view fails loudly instead of passing silently. A tap on a view inside a dialog still lands.